Code that reads module settings through `ModuleConfig` does not agree on how to fetch the loaded settings dictionary. This class calls `getConfig()`, and other classes call `getPlist()` or `getValue(...)`. Settings entries such as `autoLogoutSettings` and `moduleSettings` now offer a single accessor for the loaded settings, and callers have to use it or they will not compile. The onboarding flow should keep working as before once it reads the settings that way. That covers the SSO URL check, the choice between native and web login, and the user feed layout override.

The onboarding flow reads `ModuleConfig.autoLogoutSettings` in two places. In the first, a non-blank "ssoUrl" sets `PushNotificationStateStore.isUpdateAvailable`. In the second, `LoginScreen` or `WebLoginScreen` is chosen when the login screen flow is not complete and a private module exists. The feed onboarding step reads "UserLayoutOverride" from `ModuleConfig.moduleSettings` and parses it with `Boolean.valueOf`, so a missing config gives "" and counts as false. All three calls go through `getConfig()`, which no longer matches the accessor the settings type offers. Other callers are moving from `getPlist()` and `getConfig().getValue(...)` to `getResource()` with `getString(...)`.

The fix is a mechanical rename to `getResource()`. The method I call on the returned dict stays `getString`, because this file already uses it. I am keeping each null guard exactly as it is. The first check uses `CommonUtils.isBlank` and the second uses `TextUtils.isEmpty`. A whitespace-only "ssoUrl" would therefore not set the flag but would still pick `WebLoginScreen`, the same as today. I am not unifying the two checks here, because that would change behaviour beyond the accessor migration.

Every other caller of the old accessors also has to move, or the build breaks. That includes the login launcher observer and the sidebar activity, and probably more places that still need a check. Useful tests: a null `autoLogoutSettings` resource routes to `LoginScreen` and leaves the flag untouched. A non-blank "ssoUrl" routes to `WebLoginScreen` and sets the flag. A null `moduleSettings` resource skips feed onboarding. "UserLayoutOverride" set to "true" with the flow incomplete starts `FeedOnBoardingActivity`.